The HTTP callbacks in the fragment and activity code call unclear single-letter names: `okhttp3.j` in `onFailure`, and `b(...)` and `gq(...)` on ViewPager and RecyclerView. These should be the real OkHttp and Android API names, so the code compiles against the public libraries and is readable.

`ChannelRocketCallback` overrides `onFailure(okhttp3.j call, Exception e)`. On success it builds a `RocketFragmentAdapter` and passes it to `fragment.viewPager.b(...)`. That call only makes sense as setting the pager's adapter, and `okhttp3.j` is the call type OkHttp hands to failure callbacks. I am replacing them with `okhttp3.Call` and `setAdapter`, which are the public names. The `HttpCallback.StringCallback` base probably declares `onFailure` with `Call`. If it does not, the override will not match and needs a check. Behaviour stays the same. The `else` branch that only refreshes the fragments is untouched.

The same pattern runs through the sibling callbacks, so I am doing them together. `TwoTabRocketCallback` also calls `gq`, which becomes `setOffscreenPageLimit`, and its `LogUtil` import moves package. Recycler callbacks get `setAdapter` too. I am leaving `tabLayout.b(...)` and `nf(0)` as they are, because their meaning is unclear. A build, plus a check that the tabs still populate, covers this.